The DAO fields and injector methods still carry old names. A RecordDao is held in fields called chapterDao, and a CollectionDao in one called comicDao. Readers then take the chapterDao for chapter data when it really stores reading records. The names should match the DAO types they hold, so the code reads correctly and is easier to maintain.

In the preview activity, onPause saves the reading position into a field named chapterDao. That field is really a RecordDao, and addRecord stores the comic id, chapter name, index and page. The list detail activity and the chapter adapter use the same misleading name. The detail activity also calls its CollectionDao comicDao. Nothing is broken in behaviour; the problem is purely naming. I will rename the fields to recordDao and collectionDao, which match the types, rather than renaming the types to fit the fields.

The rename cannot stay in one file. The generated injectors assign these fields directly, so their assignments must change. I am also renaming their inject methods to injectRecordDao and injectCollectionDao, which means every call site needs updating, probably in the component. While there, I will clear up mismatched provider names in DaggerAppComponent. No runtime behaviour should change, so a compile check plus the existing record and collection flows (save on pause, highlight the recorded chapter, collect toggle) is enough to confirm it.